When the camera app is opened from the test screen to take a photo, Android can destroy and recreate that screen before the camera returns. The location chosen for the photo is then lost, so the picture cannot be found or shown. The location should survive recreation so that the photo handling still works.

The activity keeps `imgUri` in a field. Before it launches the camera, it sets that field to where the photo should be written. On low-memory devices, or after a configuration change, the system may kill and recreate the activity while the camera is in front. In that case `onCreate` runs on a fresh instance and `imgUri` comes back null. Whatever reads it when the result arrives probably gets nothing, or fails, even though the file was written.

The fix is to use the standard instance-state bundle. I override `onSaveInstanceState`, call super, and put `imgUri` as a Parcelable under the key "imgUri". In `onCreate`, when `savedInstanceState` is non-null, I read it back right after `setContentView`. A static field or SharedPreferences would also work, but the bundle is tied to exactly this recreation path and needs no cleanup. A null `imgUri` is fine to store and restore. A test should rotate the screen or use "don't keep activities" during capture and check that the URI is still set when the result handling runs.